In the air goods list screen, if loading more pages fails, the list stays stuck in a "no more" state, so the user cannot retry. Also, once the view is torn down and rebuilt, the first page is never fetched again, leaving the recreated list empty. Both paths should recover and show data.

Today the first-page request's onFinish sets `loaded = true` after both success and error, and lazyLoad consults that flag so it never asks for the first page again. The view-destroy path clears the view cache because cached views belong to the dead hierarchy, but it leaves `loaded` untouched. A recreated view therefore comes back blank, since lazyLoad believes the data is already loaded. The load-more onError only shows a toast. I probably need to check where setNoMore(true) is set during paging, but leaving it set after an error blocks the user from pulling for more.

My plan is to reset `loaded` to false next to clearViewCache, which ties the flag to the view's lifetime. I'll also update the comment to say the flag holds only until the view is recreated. In the load-more onError I'll call setNoMore(false) on the cached LRecyclerView. I use the nullable findCachedView access because the view may already be gone when the callback fires. Tests should check that a view recreation triggers a fresh first-page request, and that after a failed load-more a further load-more is still possible.